When the user is kicked out or logged out, the core session state is reset, but the separate string-resources provider keeps its old state. The next session may then see stale strings from the previous user or session. Both logout paths should clear that state too.

Two places in LoginManager2 tear down a session. The kick-out handler calls cleanLoginFlag(), logs the event and calls core.reset() before posting LoginEvent.KICK_OUT and a LiveFlowEvent. The other path calls cleanLoginFlag(), collects the listeners and calls core.reset(). Neither path touches the singleton in app.resources.strings, the CoreProvider. Whatever that provider caches survives the logout, probably because it keeps its own instance rather than sharing `core`.

I will call CoreProvider.getInstance().reset() right after core.reset() in both paths. In the kick-out case that places it before the events are posted, so subscribers never see stale provider state. Putting the call into core.reset() itself would couple the two modules, so I keep it at the logout call sites. I still need to check that the provider has a reset() that is safe to call when it was never initialised. A test should kick out and log out, then confirm the provider holds no state from the previous session.